An author's external links keep only their URLs when they come from the server. Each link also arrives with a title, a description and an image, and all of that is thrown away in the author mapping. Screens that show an author's links therefore have nothing but bare addresses to display. Author links should come through whole, with title, description, URL and image together, so that each one can be shown properly.

Right now `AuthorsMapper.modelToDomain` maps `model.externalLinks` with `mapNotNull`, and each item is reduced to `it.url`. The domain `Author.externalLinks` is typed as `List<String>`, so the title, description and image URL carried by each `ExternalLinkModel` are lost. The fix is to type the field as `List<ExternalLink>` and build `ExternalLink(it.title, it.description, it.url, it.imageUrl)` for each entry. I keep the per-link try/catch that logs and returns null, so one bad link still does not drop the author. I prefer a domain type to passing the remote model upward, because that keeps the domain layer free of data-layer types. Since `Author` is `Serializable`, `ExternalLink` probably has to be serializable too. Any code that read `externalLinks` as strings, such as UI that opens or lists links, still needs a look and probably an update to use `.url`.

In the mapper rules test I add a case that maps an `AuthorModel` with a single link and asserts that the result equals the fully built `ExternalLink`, with all four fields kept in order. That pins down that nothing is truncated and that the arguments are not swapped. While in that test file, I also tighten the stored-book check to assert that label colors come through, here `#fff`.